The font parser can already read a TrueType glyph's bounding box, but it cannot read the glyph's actual shape. Code that draws text as vector paths, or that keeps the outlines of the glyphs a face uses, therefore has nothing to work with. I need a way to get a glyph's outline in font units: its points, which points are on the curve, and where each contour ends. Composite glyphs must come back already resolved, with their component offsets and scales applied. An empty glyph, or a font without glyf and loca tables, should give empty results rather than fail.

The Face class inside FontFileParser already keeps what a glyf reader needs: glyfData, glyfStart, the glyphOffsets array taken from loca, and numGlyphs. It uses these for the glyph bounding box, reading the shorts at p + 6 and p + 8 of a glyph record. Nothing goes past that header. Callers get a box but no contours. Anything that wants to emit paths or keep the glyphs behind a face's characters has nothing to call, so I am adding a public getGlyphOutline(glyph) that returns four int arrays: x, y, an on-curve flag of 1 or 0 per point, and the last point index of each contour.

For simple glyphs I follow the glyf layout directly. I read the contour end indices, skip the instruction bytes by reading their length, and unpack the flags, honouring the repeat bit (8) and stopping at the point count. Then I decode x and y as running deltas. The short-vector bits are 2 for x and 4 for y, and the "same or positive" bits are 16 and 32. A short vector is an unsigned byte whose sign comes from the same bit. A long vector is a signed short. If the short bit is clear and the same bit is set, the coordinate repeats. Every point passes through the current affine matrix and is rounded to an int, so the result stays in font units.

For composite glyphs I would rather resolve components in place than give callers a tree to walk. Each component record gives flags and a glyph index. It gives its arguments as words when flag 1 is set and as signed bytes otherwise. Its transform is a single scale (8), separate x and y scales (0x40), or a 2x2 matrix (0x80), all in 2.14 format, so I divide by 16384. I compose the component's matrix with the parent's and recurse, looping while MORE_COMPONENTS (0x20) is set. Point matching, where flag 2 is clear, needs the parent's already placed points, and fonts rarely use it. In that case I place the component unshifted instead of doing the extra bookkeeping, and a comment says so.

Several guards keep this from throwing on odd input. If glyphOffsets is null, the font has no glyf or loca, so the result is empty. A glyph index outside 0 to numGlyphs returns nothing. A glyph record shorter than 10 bytes is treated as empty, because it cannot even hold the header. Recursion stops past depth 8, which protects against components that refer to themselves. A simple glyph with zero contours gives zero points.

To gather points across recursive calls, I use a small private Outline accumulator. It holds growable int arrays and a list of contour ends. endContour records an end only if points were added since the last one, so empty contours don't produce duplicate end indices. toArrays trims everything to size. This keeps the public result as plain arrays, which fits how the parser already returns the bounding box as shorts.

Tests should pin down several cases. A simple glyph should give the right point count, coordinates, on-curve flags, and contour ends. A glyph using flag repeats and both short and long deltas should decode exactly. A composite with an offset and a uniform scale should give the component's points transformed and rounded. An empty glyph such as space, an out-of-range index, and a font without glyf should all return four empty arrays. The glyph-mapping code that keeps per-glyph outlines, and the CFF-to-TrueType path, probably rely on this and still need a look to confirm they call it as intended.